When onStop fires twice with no onStart in between, the background countdown in ViVoProcessManager gets replaced while the earlier one keeps running. That leaves two timers ticking in the background. Only one background countdown should ever be active at a time.

Right now onStop checks needThis() and whether the app is off the foreground via ApkUtil.isAppOnForeground. If both hold, it builds a new Observable.interval: one-second ticks in debug, one-minute ticks otherwise. It then assigns the new subscription to the subscription field. The comment above it already admits the problem: a second onStop without a matching onStart overwrites the field, and the old subscription is never unsubscribed. It keeps emitting, and no reference to it remains, so nothing can stop it later. The background logic then runs on two clocks.

The fix is to unsubscribe any live subscription before creating the new one. I guard with a null check plus isUnsubscribed so it does nothing on the first call, or after onStart has already cleaned up. I also update the comment to match the new behaviour. I could skip starting a new timer when one is already running, but that would keep the old start time. Restarting from this onStop is simpler and matches what the comment describes. Whatever onStart does to the subscription still needs a look. A test should call onStop twice while the app is in the background and check that only one interval keeps emitting.